When the user presses Home or switches to another app during an exercise, the countdown keeps ticking in the background. When they come back, the time has run on or even expired. Going to the background should stop a running countdown, and returning should start it again.

Today onPause in Act04HN only pauses the banner, and onResume only resumes it. Nothing touches the TickCountdown, so it keeps running after the screen goes to the background. I'll make onPause cancel the countdown when one exists, but not when the pause is our own doing. If `interrupted` is set, the user already paused the exercise. If `leaving` is set, we are navigating away. In both cases the countdown has already been handled, so restarting it on resume would be wrong. A boolean records that the pause came from outside. onResume clears it and calls startCountdown.

Probably startCountdown continues from remainingMillis, but I still need to check that the value is kept current on each tick, so a resume doesn't restart from 10000. The same edit goes into each exercise activity, each with its own local flag names. A test should background the screen mid-countdown and check that no ticks arrive while it is away. It should also check that a user-paused countdown stays paused after returning.